In the message view holder's content click handling, the deferred single-click Runnable is called `runEach`. That name does not say what it does, which makes the double-click logic harder to follow. Give it a name that says it is the single-click action, with no change in behaviour.

Inside `msgContentView.run`, a lateinit Runnable named `runEach` holds the single-click action. That action clears `doubleClick`, calls the holder's `onItemClick` and then calls the listener's `onItemClick`. For text, audio and product messages the click listener posts it with a 300 ms delay, and runs it at once for other types. A second click inside the window removes the callback and fires `onContentDoubleClick` instead. `runEach` suggests something that runs on every click, which is wrong: when a double-click cancels it, it never runs. Calling it `singleClick` fits the comment above it and the way it is used.

This is a local rename only, so there is no reason to restructure the listener or pull the Runnable out into a method. Every reference has to change together: the `removeCallbacks` call, the `postDelayed` call, the direct `run()` call and the assignment. The lateinit declaration stays as it is, because the listener captures it before it is assigned. Behaviour should stay identical. Existing click tests, if there are any, should still pass: a single click on a text message fires once after the delay, and two quick clicks fire only the double-click.